When an interstitial ad loads but then fails to show, tapping a menu entry, a nearby-places category, the voice mic button or a speedometer mode does nothing. The action the user asked for should still happen, so that a broken ad never blocks the app.

Today the interstitial's onAdFailedToShowFullScreenContent in MainActivity and Nearby_Places only logs "The ad failed to show." The follow-on action, such as opening the chosen entry or running the search, probably runs only from onAdDismissedFullScreenContent. A failed show therefore swallows the tap, and interstitialAd keeps pointing at an ad that will not show. My fix is to clear interstitialAd and then call onAdDismissedFullScreenContent from the failure callback. That reuses the path the dismissal already takes instead of copying the navigation logic into a second place. The voice and speedometer screens probably need the same fix, and I still need to look at them.

To test this without the real ad SDK, I want a Robolectric shadow of InterstitialAd. Its load hands back an ad right away, and that ad's show always reports failure. Each screen then gets a test run under that shadow, with com.google.android.gms.ads instrumented. The menu test checks that Nearby_Places starts. The places test checks that a Bakery search is fired. The speedometer test checks that mode three is shown. The voice test presses the mic twice and checks that the recognizer starts both times. That second press confirms the cleared ad does not leave the screen stuck.